The test helpers duplicate two pieces of logic. One is navigating the stage select cursor to a given stage and firing it. The other is punching at any board-stage walker that has come within reach. Several tests copy these loops inline. The copies have already drifted: one skips the active-walker check. Each should be a single shared helper.

Right now `fight(n)` in the Phone base class opens the menu with `menu(0)`, taps DOWN `n / 2` times, taps RIGHT when n is odd, asserts `state[93] == n` and fires. It then waits for step 16 and runs six frames. StartTest needs only the selection part, so it repeats the same tap loop without the assertion. I'll split that front half into its own static `choose(n)` and have `fight` call it before `until(16, 60)`. StartTest then gets the `state[93]` check for free.

The walker loop is copied in FightTest and OutcomeTest. It reads the hidden "delays" array as walker x positions and "enemyActive", then punches toward each of the three walkers within 40 of `state[46]`. OutcomeTest's copy ignores `enemyActive`. I'll keep the active check in the shared version. In winFight it should only skip punches at inactive walkers, which probably doesn't matter. The helper re-reads both hidden arrays on each call rather than caching them once per test. That is probably harmless and possibly more correct if the references change. Tests should still pass unchanged: stage-4 walkers still get struck, and every stage still selects.